Every Robolectric test class that runs against the stub server repeats the same setup. Each one builds its own StubGraph and fetches the Application from ApplicationProvider. Each one also writes an @After that disposes the open activities and stops the server. This is true of the login, email-login chain, OTP, register, PIN, main-activity and article tests. The copies have already begun to drift: some declare the app's type differently, and only some carry the note about the order of startup. One shared place should hold this lifecycle, so that a new screen test gets it correct without copying it.

Each of these test classes, including LoginActivityTest and EmailLoginChainTest, has its own private `graph = StubGraph()` and `app` fields. Each also has an @After `stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The order is important. The graph is built as a field initializer, so the stub server comes up and the base URL is set before any test body runs. Teardown closes the activities first and stops the server second. In some files the `app` field is written as `getApplicationContext<Application>()` and in others as a typed property. Only the main-activity tests carry the comment explaining why the graph comes first.

I'll write an abstract base class in app.di2, next to StubGraph, with `graph` and `app` as protected properties and one @After. I prefer this to a JUnit rule. The rule would change every call site from `graph` to something like `rule.graph`. With a base class, test bodies such as `ProfileSession(graph)`, `ArticleSession(graph)` and `AuthDriver.openLogin(app, ...)` compile as they are. JUnit 4 runs an inherited @After, and a subclass without its own method named `stop` cannot shadow it. The classes that still call ActivityDriver in their test bodies keep that import, while the others drop it.

The @RunWith and @Config annotations, including the phone-screen qualifiers, stay on the subclasses. Nothing about how the tests behave should change. The check is that the converted suites still pass and that no server stays running between tests. Before moving each class over, I should look for one with extra teardown of its own.